The region view model updates its `loading` and `regions` LiveData through an unclearly named method `a`. That makes it hard to tell how and on which thread observers are notified. The network results may arrive off the main thread, so these updates should use the standard LiveData call that is safe from any thread. This should match the other view models being updated the same way.

Right now `loadRegions` and `createRegionGroup` set `loading` to true before the request and false in the finish action. On success, `loadRegions` pushes the list into `regions`. The offline branch pushes null, and observers must handle that. Every one of these updates goes through `a(...)`, whose meaning I can't read from the call site. This file adds no main-thread scheduler to these chains, so the finish action and consumers probably run on whatever thread the API call completes on. That makes `postValue` the right choice over `setValue`, which would throw off the main thread. I'm leaving the reactive chain operators themselves (`.a(Action …)`, `.a(Consumer …)`) as they are here and only changing the LiveData writes.

One edge case comes from `postValue` coalescing. If true and then false are posted before the main thread runs, observers may only see false. That's acceptable for a loading flag. The offline null still has to reach observers. A test should check that `loading` ends up false after both success and error, that `regions` receives the list, and that offline yields null.